The CPU info screen looks up its labels through the hand-kept `AppResources` holder instead of the module's own generated `R` class. This covers the core-count name (octa, quad, dual, single, or none) and the clock, instruction set, feature, core and temperature rows. The same indirection runs through other myphone and trashcleaner classes. Keeping it means every new string must also be mirrored there, and lint and the IDE cannot trace which strings are in use. CPU info should read its strings directly from the module's resources, with the same labels, wording and row order as today.

CpuInfo picks a resource id in a switch on `coreCount`. Cases 8, 4, 2 and 1 map to the octa, quad, dual and single-core strings, and anything else falls to `cpu_no_core`. The result goes through `context.getString`. Later, `clockLabel` and the labels for cpu, instruction, feature, core and temperature are fetched the same way. The `names` array pairs those labels with `cpu_clock_max` and `cpu_clock_min` in a fixed order of eight entries, indexed 0 to 7, that the values array mirrors. Every one of those ids comes from `AppResources.StringRes`. That is probably a mirror of the real resource ids that has to be kept in step by hand.

The fix is to reference `R.string.*` with the same resource names. I am not adding missing constants to the holder or wrapping the lookups in a helper. The generated class is already the source of truth, so pointing at it removes the sync step and lets tooling see real usages. I keep the names unchanged so the switch, the fallback and the index order of `names` stay exactly as they are. Only the source of each id changes.

Every referenced name has to exist in the resources visible to `com.gn.codebase.myphone.R`. That includes `cpu_clock_max` and `cpu_clock_min`, which DisplayInfo also uses for its GPU rows. If some of these strings live in a library module, I still need to check that they are merged into this R. The same move is needed in the other files that use `AppResources`. In myphone that includes DisplayInfo. In trashcleaner it covers string, drawable and anim lookups, where `Drawables` and `AnimRes` become `R.drawable` and `R.anim`. Whether the holder can be deleted afterwards depends on a project-wide search for remaining references.

A test should build CpuInfo against a real context and check a few things. The name for core counts 8, 4, 2 and 1 should match the matching string. An unlisted count such as 3 should give the "no core" text. The `names` array should still hold the eight labels in their documented positions.